In the view binding class for NeedsYourApprovalDetailActivity, the fields that hold the approve and deny option widgets are named after long numeric values, view2131624122 and view2131624123. Nothing in those names says which widget each one holds, so a reader has to trace the constructor to learn which is approve and which is deny. The goal is for each field name to say plainly which widget it refers to, in line with the other binding classes in the app. Behaviour must not change.

Right now the binding constructor looks up the approve widget by R.id.needs_approval_detail_approve_options_widget. It casts that view into target.mApproveOptionsWidget, stores it in view2131624122, and attaches a DebouncingOnClickListener that leads to approvePost. It does the same for the deny widget, storing it in view2131624123 and calling denyPost. The unbind method sets each stored view's click listener to null and then clears the field. That way the anonymous listeners, which capture the activity, stop keeping it alive. The only problem is that the numeric names carry no meaning, and the Javadoc comments above the fields have to supply what the names should say.

I'm renaming the two fields to approveOptionsWidgetView and denyOptionsWidgetView. I'm not reusing the target's names such as mApproveOptionsWidget, because those belong to the activity and the binding keeps its own reference. I'm also not using a list of views, because unbind deliberately handles each widget separately. A "View" suffix matches the pattern I'm using in the sibling bindings, for example closeImageButtonView, backToTopButtonView, changePasswordButtonView, deleteRowView/detailsRowView and closeButtonView/sendButtonView. That keeps the naming consistent across the project. The existing comments still fit the new names, so I'm leaving them as they are.

Every use has to change together: the two field declarations, the assignment after each castView, and the four lines in unbind. A missed reference would fail to compile, so the compiler catches any leftover. The order of operations stays the same, and so does the ordering of the listener and null clearing. A test, probably a UI or instrumentation test, should show that tapping each widget still reaches approvePost or denyPost respectively. It should also show that after unbind both widgets have no click listener attached.